The Bluetooth test helpers are duplicated and scattered. Each discovery test builds a START_DISCOVERY task by hand and attaches the product extra itself. The wait-until-true helper lives only in the Bluetooth package's support class. The UI tests (device detail, add device) each carry their own private copy of the loop that drains the started-service actions. I want the discovery tests to ask for a discovery of a given product in one line. I also want the waiting and service-action helpers shared, so every test suite uses the same code and a fix in one place reaches all of them.

DiscoveryTest builds its discovery intent the same way in several tests. It calls BtTestSupport.task("START_DISCOVERY", null) and then puts the DISCOVERY_PRODUCT extra with "o2" or "Drake". TaskQueueTest repeats that pattern. The await it imports is BtTestSupport's own: it idles the main looper in a loop until the condition holds, and fails after 60000 ms. DeviceDetailTest has a private writes() and AddDeviceTest has a private serviceActions(). Both pull getNextStartedService until it returns null and strip the action prefix. The copies are identical, so they can drift apart.

I'll give BtTestSupport a discoveryTask(product) that wraps the task call and the extra. Each test then just names its product, and the extra key is spelled in one place. The discovery tests and TaskQueueTest switch to it. For await, I'm moving the static import to com.jalbebex.loop.LooperTestSupport.await in every Bluetooth test and dropping the copy in BtTestSupport, along with its fail and BooleanSupplier imports. LooperTestSupport presumably sits in the parent package so that the UI tests can use it too. I still need to check that its behaviour matches the old one: it should idle the main looper and give up after a timeout.

The drain loop becomes a public serviceActions() on BtTestSupport, and the class becomes public so tests in other packages can reach it. It reads from RuntimeEnvironment.getApplication() instead of each test's mApp, which should be the same application under Robolectric. headset() can delegate naming to ProductsTestSupport.headset and keep setting the type itself.

The tests themselves pin the behaviour. Classic discovery still sends BT_FOUND, LE scan still sends BLE_FOUND, and the signed-out service still stops itself without registering LE callbacks. Each of these only holds if discoveryTask produces the same intent the tests built by hand before.